GuideActivity no longer fits the screen base class it extends. The base now takes a view-binding type and a view-model type, and it expects initView in a different form. The guide screen should again compile, get its dependencies injected, and show its pager like the other screens do.

GuideActivity extends BaseFrameActivity with only its binding type. It overrides initView(binding) and reads the pager through (mBinding as HomeActivityGuideBinding). The base now takes two type parameters bound to androidx ViewBinding and BaseUIStateViewModel, and declares an abstract mViewModel property. It also calls mBinding.initView() as an extension on the binding. So this class no longer matches. I'll follow SplashActivity, which extends Hilt_SplashActivity with SplashViewModel. GuideActivity will extend Hilt_GuideActivity<HomeActivityGuideBinding, SplashViewModel> and override HomeActivityGuideBinding.initView(). SplashViewModel is probably the right model here, since the guide belongs to the splash flow.

I still need to check that GuideActivity, or something above it, supplies mViewModel. Inside the receiver form, a bare `this` now refers to the binding, not the activity. LimitExceededException.check(this) and any adapter built from `this` for the fragment manager and lifecycle need a look, and may need this@GuideActivity. A check should confirm the activity builds, currentUser is injected, and initView runs once after setStatusBar with the pager attached.